The news tab fragment has three lifecycle problems. After the fragment is destroyed it keeps references to the web view and its related views. When the ad request comes back empty, the news list can stay undisplayed. Registering the network-change receiver more than once stacks up receivers. All three should be fixed to avoid leaks, a blank list, and duplicate callbacks.

In the destroy path, currentWeb is destroyed, but currentWeb, fl_web_parent and currentPb_load still hold their objects afterwards. The fragment instance can outlive its view, so those references probably keep the web view and its layout alive. I'll set all three to null right after the destroy call. The ad callback onGetAds marks adsLoadStatus as FAILED on an empty list and returns at once. If the list request has already succeeded, it seems to wait for ads before rendering, and then nothing renders. So in that branch, when listLoadStatus is SUCCESS and both mResponse and mLoadType are set, I'll call processListData myself. The listLoadStatus check covers the case where the list result hasn't arrived yet. That path should still render normally when the list comes in, and I still need to check it.

registerNetReceiver builds a new receiver on every call and overwrites the field. Any earlier receiver stays registered and can no longer be reached. Before registering, I'll unregister the old one if it is non-null. I'll wrap that in a try/catch that swallows errors, because unregistering a receiver that isn't registered throws. Tests should check that an empty ad list still shows a list that has already loaded, and that calling register twice leaves only one receiver active.